The speedometer screen, like several other activities and adapters, is full of redundant code. View lookups are cast to their concrete types even though the lookup already returns the type being assigned to. Strings are wrapped in String.valueOf when they are already strings. These show up as lint warnings and add noise. The screen should be tidied without changing what it displays.

The speedometer activity assigns speedometer and btnStart by casting the result of findViewById to ImageSpeedometer and Button. Since the support library made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing. The same kind of redundancy appears in the text updates. The chronometer label is built as hh + ":" + mm + ":" + ss, which is already a String, yet it is passed through String.valueOf. DecimalFormat.format also returns a String, so wrapping tvSpeed's value in String.valueOf adds nothing. The same holds for tvDistance's formatted distance concatenated with distanceUnit. I remove the wrappers and casts and keep every expression otherwise identical, so formats like "#.##" and "#.###" and the unit suffix stay the same.

This is not only a local fix. The same cast pattern is in the map type, voice navigation and spinner adapters, and in the splash, street view and first activities. I clean those up together so the warning is gone everywhere. No behaviour should change. The one risk is a cast that is not redundant, where the target type differs from what the view actually is. Each assignment here targets the declared field or local type, so inference covers it. No new test is needed beyond checking that it compiles and that the screens still show the same text.